Races leave stale state behind. After a race ends with player two winning, the level still seems to have its players, so nobody can start a new race there. A player who is already racing can accept another invite, which corrupts the bookkeeping for both races. A player who accepts an invite also keeps their own outgoing invite, which can later be accepted by someone else. A race must free its level when it ends, and nobody should be able to be in two races at once.

In the race finish handling in RaceHandler, one end branch removes both players from RaceCommand.racePersons and RaceCommand.races but never clears the level's slots in RaceUtils. So getPlayerOne still returns a player for that level, and a later accept on it is refused with the levelInUse message. I'll set both player one and player two to null for the level in that branch. The RaceTest scenario where Alex beats Steve can then assert that getPlayerOne("R1") is null.

In RaceCommand's accept path, the only guard against a clashing race is the level being in use. Nothing stops the accepter or the inviter from already being a key in races, and the puts that follow would overwrite that entry. I'll refuse with "You or <name> are already in a race" when either one is present. That is simpler and less error-prone than trying to unwind the old race. The accept also removes the accepter's entry from invitesLevel but not from invites. I'll remove both, so the accepter's own pending invite is fully withdrawn and cannot be accepted later.

While I'm in this code, two smaller problems. The check subcommand prints "Some errors have been found:" even when there are none, so it should report noErrorsFound instead. The blockBlacklist validation is a condition that can never be true, and endLocation-2 is never checked at all.

The test should cover this sequence. Finn invites Gus, then accepts Eve. After Finn leaves that race, Gus accepting Finn's invite must report "You have nothing to accept". A second accept by Finn while Finn is still racing must produce the already-in-a-race message.